This file and many others import colour helpers and the logger from packages that no longer match where those utilities now live. Several logging names and colour-extension locations are in use across the codebase. Point this file at the consolidated locations so the project compiles against one shared logger and one set of UI utilities.

Right now this file imports alphaFraction and colorWithAlpha from a colors package, and Log from a logging package. Other files reach the same kind of helpers through different packages: app.ext, util, ui.util. Their loggers come from app.logging.ErrorLog, logging.Log2, qb.Log2 or debug.log.Logger. The work across the project is to consolidate. Colour and view helpers go to ui.util, and logging goes to app.logging.Log2. I retarget both colour imports to ui.util.

For the logger, I could rename every Log call site in this file to Log2. An import alias, app.logging.Log2 as Log, keeps the call sites untouched, and sibling files take the same approach. The risk is that Log2's method names or signatures may not match what this file calls on Log. I still need to check that, along with the argument types of alphaFraction and colorWithAlpha in ui.util. The real test is a clean compile, plus a quick check that log output still appears.